The splash ad screen has three problems. When a banner of type 2 opens a web page, the user's nickname and avatar URL are appended unescaped, and always after a "?", so links that already have a query string, or names with spaces or symbols, break. The share flag set for type 2 is then overwritten, so sharing is always off. The countdown also keeps running after the screen is destroyed.

In the banner click handler, for type 2 the code builds paramUrl by appending "?nickname=…&head_url=…" with raw values from UserInfoCache. A param that already has a query produces a second "?", and a nickname with spaces, "&" or non-ASCII characters corrupts the URL. I will pick "&" when paramUrl already contains "?", otherwise "?". Both values get run through Uri.encode, which needs the android.net.Uri import. The share flag has a similar fault. The if/else sets webview_share to false for type 2 and true otherwise, but a later unconditional putBoolean("webview_share", false) overwrites it, so sharing is always off. I want the later put to keep that intent: true unless the type is 2. The earlier if/else becomes redundant but harmless, so I leave it in place.

stopTiming disposes timingDisposable, but nothing calls it when the activity is destroyed. The timer can then fire its tick or jump on a dead activity. I will override onDestroy to call stopTiming before super. Tests should check three things. A type-2 param with an existing query gets "&". A nickname with spaces or "&" comes out percent-encoded. Type-2 banners open with sharing off and other banners with sharing on.